The response model classes in app.core bind their fields to JSON keys through a project-specific `@JsonField` annotation. They need to be bound with Gson's standard annotation so the JSON library can map response keys to fields. That includes cases where the field name differs from the key.

Right now SecurityQuestionsResponse and its sibling response classes mark each field with `@JsonField`. The attribute spelling is inconsistent: some classes use `value =` and others use `name =`. If the parser is Gson, it does not read that annotation. It would fall back to the Java field names. That happens to work where the field name equals the key, but it breaks cases like LoginResponse.securityQuestions, which maps to "securityQuestionsAndCodeList", or ServerResponse.timestamp, which maps to "currentTimestamp".

I'll replace every `@JsonField` with `@SerializedName`, keeping the exact key strings, and import com.google.gson.annotations.SerializedName in each file. One standard annotation also removes the value/name inconsistency. This has to cover every response class, including ones outside this file, and the Gson dependency probably needs checking in the build. A test should deserialize sample JSON into SecurityQuestionsResponse and check that responseCode, walletId, responseMessage and the list are populated. It should also check a renamed field such as LoginResponse.securityQuestions.